The puzzle state's four picture fields are misnamed. They are called category, subtitle, imageName and soundName, but every caller treats them as the four drawable names for the puzzle's pictures. The save keys even say image through image4. This misleads anyone reading or extending the code. The fields and their accessors should be named for what they hold, with saved games and puzzle display behaving exactly as before.

PuzzleState holds four strings: category, subtitle, imageName and soundName. Each has a getter and a setter. None of them means what its name says. DatabaseHelper fills them from cursor columns 2 through 5. SaveManager writes them to saveGame_image, saveGame_image2, saveGame_image3 and saveGame_image4. Game passes each one to getIdentifier as a drawable name for imagen1Linea through imagen4Linea. The names are simply wrong, so I rename the fields and accessors to image, image2, image3 and image4. This matches the existing preference keys and the order of the views. I am not introducing an array or a list. Every caller addresses the four slots separately, so a rename keeps the churn small and the behaviour unchanged.

I have to update every caller: SaveManager's save and load, DatabaseHelper's column mapping, and Game's view setup. In Game I can drop the tempString locals and call the getters inline. The preference keys and cursor indices stay the same, so existing saves still load. Nothing changes at runtime, so the main check is that the project compiles. A save-and-restore round trip should also bring back the same four names into the same slots.